Issue-ticket requests for imported PNRs lose their values when they go through JSON. The request class has only private fields and no accessors, so Jackson cannot bind fields such as spPNR or noOfAdults. They come back empty, or are left out when the request is written. The request needs to survive a JSON round trip with its values intact.

ImportPNRIssueTicketRequestBean declares private fields with no getters or setters and is annotated only with @JsonIgnoreProperties(ignoreUnknown=true). Jackson's default detection only picks up public fields and accessors. On read, keys like spPNR and noOfAdults are therefore skipped silently, because unknown properties are ignored rather than rejected. On write, nothing from those fields is emitted. The class comment even says the fields are reached only by code that touches private fields directly.

I could generate accessors for every field, but the bean has no accessors today. Adding @JsonAutoDetect(fieldVisibility=Visibility.ANY) lets Jackson bind the private fields directly without changing the class's shape. I'll update the comment to match. Fields inherited from AbstractRequestBean keep whatever visibility they already have, and that probably still needs a look.

In FlightUtilTest I want a round-trip test. It reads a small JSON with a string field (spPNR = "2R5VXP") and an int field (noOfAdults = 2) using the codehaus ObjectMapper, writes the result back, and asserts both key/value pairs appear in the output.